The adapter overrides of setItemView and setHolder in StudentNoticeListAdapter name their int argument "position", yet the value is the view type. That misleads anyone reading or changing the layout and holder choice. Rename it in this adapter and the others that share the base classes.

In StudentNoticeListAdapter, setItemView picks item_notice_list when the argument is 0 and item_fg_main_notice_list otherwise. setHolder follows the same rule, choosing ViewHolder or HomeViewHolder. The comment already in setHolder calls the argument a view type, but the parameter is named position. Read literally, that says only the first row gets the notice layout, which is wrong. Behaviour is correct; only the name misleads. I rename the parameter to viewType and compare viewType == 0 in both methods, so the layout and the holder visibly stay in step.

A Java parameter name does not affect overriding, so this is purely textual. For consistency I apply the same rename across the other BaseListAdapter subclasses and the BaseAdapter setItemLayout overrides. The base-class signatures probably deserve the same name too; I still need to check them. No test changes, since behaviour is identical. Any check that type 0 yields ViewHolder and other types yield HomeViewHolder stays valid.